The face-region state codes in FaceLandmarks have names that say nothing: getIdxOne through getIdxSeven. Anyone reading PatternView's hit-testing or its notifyState dispatch has to keep a mental table of which number means jaw, brow, eye, nose or mouth. Matching the wrong pair is easy and hard to catch in review. Callers should name the facial region they mean, and the numeric values and dispatch behaviour should stay exactly as they are. getFaceWidth should also stop deriving its landmark indices from one of these state codes, because that ties two unrelated concepts together.

Right now PatternView.notifyState compares `state` against getIdxThree, getIdxFive, getIdxTwo and so on, and calls the matching FaceContours warp. Three maps to warpEyeLeft, five to warpEyeRight, two to warpBrowLeft, four to warpBrowRight, six to warpNose, seven to warpMouth and one to warpJaw. The hit-test near the bottom calls checkHitSub with an indexer paired with one of those same getters: left brow with two, jaw with one, left eye with three, right brow with four, right eye with five, nose outline with six, mouth with seven. The two places agree, but only a reader who cross-checks the numbers can see that. Nothing in the names helps.

I will rename each field and getter in FaceLandmarks after the region it stands for: jawState, leftBrowState, leftEyeState, rightBrowState, rightEyeState, noseState, mouthState. The values 1 through 7 stay the same. Then I will update both PatternView call sites. I considered replacing the ints with an enum, but `state` also takes getKind() as a fallback meaning "no branch". checkHitSub takes an int target, and other code probably stores or compares these values as ints. Renaming keeps the change small and leaves behaviour alone.

There is one snag. getFaceWidth currently computes distance(indexThree, indexThree + 8), so it borrows a state code as a landmark index. After the rename that would read as leftEyeState + 8, which is misleading. I will write the landmark indices 3 and 11 directly and fix the comment to match. The checkHitSub order stays as it is, because its comment says the first match wins when indices overlap. The fallback to getKind() also stays, and so does the idea that a state equal to getKind() warps nothing. I should still grep the project for any other users of the old getIdx* names or index* fields, because those would stop compiling.

A test should check that each indexer hit sets `state` to the expected region constant and leads notifyState to the matching warp call. It should also check that the constants still equal 1 through 7. A miss should leave state at getKind() and apply no warp. Finally, getFaceWidth should still return the distance between landmarks 3 and 11.